Taking off the experience accessory (32) or the attack accessory (33) does not undo its bonus. Instead both factors for that character end up doubled. Swapping one accessory for the other should leave only the worn one's factor raised, and the removed one back to normal.

In the else branch that handles the item currently in equipGrid[sideIndex][levelUpIndex], which is probably the one being taken off, both accessories write 2 into both bonusTable[0][sideIndex] and bonusTable[1][sideIndex]. Removing 32 or 33 therefore keeps its own multiplier at 2 and also gives the other one's. After a swap, the character gets double experience and double attack from a single accessory.

The fix is for each removed accessory to reset only its own row to 1: row 0 for 32, row 1 for 33. The other row is left for the equip path to set when the new item goes on. I keep the existing copy into column 2 (bonusTable[x][2] = bonusTable[x][0]) so that mirror stays in step with the reset. That copy always reads column 0, even when sideIndex is not 0; that behaviour is unchanged here and may need a look. The test should equip 32, check factor[0][0] is 2, then wear 33 in the same slot. After that it should check factor[0][0] falls back to 1 and factor[1][0] is 2.